The life list adapter always reports one row, even when it holds no data. With an empty data set, the list still tries to bind a row that has no backing item. It should show nothing when empty and at most one row otherwise.

Right now getItemCount in LifeAdapter returns a hard-coded 1, whatever the data size. The constructor builds a single shared LifeRecommendAdapter, and its comment says sharing is fine because only one row is ever reported. The trouble is the empty case. With no data, RecyclerView still asks for position 0, and binding there probably reaches into an empty list or shows a blank row. I want the count capped at one but never above what the adapter actually has. So I return Math.min(1, super.getItemCount()). I defer to the base class rather than reading the data list's size directly, because BaseQuickAdapter's own count probably also covers headers, footers or an empty view. That needs a check, since those extras could make the base count nonzero even with no data.

The shared nested adapter still works, because there is never more than one row. I only need to adjust the constructor comment to say "at most". Tests should pin down three cases. With no data the count is 0. With one item the count is 1. With several items the count is still 1, since the single row shows everything through the recommend adapter.